The timer text screen no longer builds: the saved-timer and update-handler code it relies on now uses different method names, but this screen still calls the old ones when it adds a saved timer, when one is tapped to fill in the setup view, and when one is deleted. It needs to use the current names so that choosing, adding and deleting saved timers keep working.

Right now the fragment reaches the saved-timer data through names that no longer exist. After adding a new saved timer to the top of `savedTimerAdapter` it calls `updateHandler.updateSavedTimers()`. In `onItemClicked` it gets the timer with `item.getSavedTimer()` and reads its length with `getTimeInMillis()`. On delete (case 21) it calls `updateHandler.deleteSavedTimer(savedTimer)`. The holder, the saved timer and the update handler now expose `getTimer()`, `getLength()`, `saveTimers()` and `updateTimer(...)`, matching how `DataModel.instance` and `SavedTimerLoader` are now written. So the fix is to rename each call site. Working around it with adapter methods or a fresh lookup through `DataModel` would mean adding a second path to the same data for no gain.

The hour, minute and second split in case 20 stays the same. Only where the millisecond length comes from changes. The delete path matters most. The item leaves the adapter first, and then `updateTimer(savedTimer)` runs. I still need to check that this call really drops the saved timer from storage and does not write it back. A test should cover three things: a deleted saved timer stays gone after the loader reloads, a selected one fills the setup view with the right h/m/s, and an added one appears in storage.